In the call screen controller, local view variables carry the meaningless name `v2`, reused for both the accept row and the "connecting" overlay. That makes the code hard to follow at a glance. Readers should be able to tell which layout each variable holds without looking up the resource ID. Behaviour must stay exactly the same.

In TWCallViewController, three methods each fetch a view by ID into a local called `v2`. One fetches R.id.acceptLayout and sets its clickability from `interactionEnabled`. The other two fetch R.id.conectingLayout and set it to VISIBLE or GONE around pauseRingTone and hideCallingButtons. Because the name carries no meaning, a reader has to check the ID each time to know which layout is being changed. I am renaming each local after what it holds: `acceptLayout` and `connectingLayout`. I use the correct spelling in the variable name but keep the existing resource ID `conectingLayout`, because changing the ID would mean touching the layout XML and possibly other references.

These are method-local variables, so nothing outside each method depends on the names and no shadowing can occur. I am not extracting fields or a helper for the repeated lookup, so the change stays a pure rename. The same kind of renaming is going on in sibling controllers. No new test is needed beyond a compile and checking that the accept and connecting views behave as before.